In category mode, the main screen's info list groups marked lands under category sub headers such as "Lived in" and "Visited", but those headers show only the name. Users can't see how much of the area each category covers. Each category sub header should also show a count of that category's lands against the area's total, for example "1 / N", so progress per category is visible at a glance.

Today a category-mode sub header shows only its title. The MainActivityTest check binds a sub header holder through the DoubleHeaderAdapter and reads only the sub_header_title view. The wanted outcome is a second text view in the sub header layout, probably named sub_header_count, holding "<category lands> / <all lands>". The denominator should be the same whole-area total the main header already uses, which is the first value of the data manager's getCounts(), so category counts and overall counts agree. The numerator is the number of lands grouped under that category. That is probably easiest to get from the adapter's grouping at bind time, since the adapter already knows which rows sit under each sub header.

The test helper subHeaderTitle only knows the title view, so I'll turn it into subHeader(list, position, viewId) and read whichever view is asked for. The category-mode test already marks France as lived in and Japan as visited. It should pin "Lived in" with "1 / " plus the total taken from getCounts(), so the expected number follows the real data and isn't hard-coded. Checking "Visited" by title stays as before. The layout, the adapter binding and a string format for the count still need changes elsewhere.